The form builder and the map screen are full of explicit casts that do nothing. Elements taken from the screen's tab list are cast to Tab before their panel or object list is read. Helper results for menus and filters are cast to ArrayList, and the result of building camera bounds is cast to CameraUpdate. These casts clutter the code, produce redundant-cast warnings and hide what the real types are. The goal is to remove them without changing behaviour, so that tab switching, tab content creation, menu and filter loading, and map camera fitting all work exactly as they do now.

Today FormBuilder reaches a tab in five places by calling scrn.getPlexTabs().get(index) and casting the element to Tab. It does this when it sets pnlMain after building the tab host, inside the tab-change handler, twice when it clones the tab's plexObjects into scrn.plexObjects, and in createTabContent. The casts only make sense if getPlexTabs returns a raw or Object-typed collection. I expect it to hand back a list typed to Tab, which makes each cast redundant. I still need to confirm that on Screen before relying on it, because without a typed return the calls to getPanel and getPlexObjects would not compile.

Once the casts are gone, the Tab import in FormBuilder has no other user in the parts I touch. I have to search the rest of the file for any other mention of Tab before I delete the import. I leave the cast of the clone() result to ArrayList<PlexiceObject> in place. ArrayList.clone returns Object, so that cast is still needed. The existing comment says clone copies the list but not its objects, and that behaviour does not change.

The same cleanup applies to EMUMapScreen. The ArrayList casts on getMenuMaster and getFilterMaster are only redundant if those helpers already return ArrayList of the right element type. I need to check their signatures before removing the casts, since addAll and the assignment to lstFilters depend on them. CameraUpdateFactory.newLatLngBounds already returns a CameraUpdate, so that cast can go with no other change.

An alternative would be to suppress the warnings. That keeps the noise and the misleading suggestion that the types are loose, so I prefer to drop the casts. The main risk is a compile failure, or an unchecked warning if a return type turns out to be raw. A clean build with no new warnings is the main check. A light test should cover three things. Switching tabs must still set pnlMain to the selected tab's panel. createTabContent must return the panel for the tab id it is given. scrn.plexObjects must be a separate list from the tab's own list.